Once a user picks a tracker rather than a watch, that choice sticks around too long. Going back to the pairing intro still scans for trackers, and signing out does not reset it, so the next pairing attempt looks for the wrong kind of device. Both should return to watches.

The selected device type lives in DeviceHelper. It is set through setSelectedDeviceIsWatch and read back through isSelectedDevice, where a serial starting with "W" counts as a watch and one starting with "R" counts as a tracker. Today the value probably outlives the flow that set it. When PairingOnboardingActivity's intro is shown again and the user taps bt_next, the scan still uses the old tracker pick. Tapping tv_sign_out on NewPolicyActivity also leaves that pick in place for whoever signs in next. Watch seems to be the default. The fix is to put the pick back to watch at these two points and not to rework how it is stored. The exact spot in each screen where the reset belongs still needs a look. It has to happen before the scan starts, not after.

The tests should begin from a tracker pick. The first one opens the intro through PairingOnboardingActivity.start, moves into the scan with bt_next, and asserts that "W000000001" counts as the selected device. The second one opens NewPolicyActivity, clicks tv_sign_out, and checks the same thing. The existing tests that expect "R000000001" after a tracker pick must keep passing, which shows the reset does not fire too eagerly.